When IonFileClient writes downloaded bytes to a file and the copy fails partway, the FileOutputStream is never closed, so the file handle leaks. On a long-running client this adds up. The output stream should always be released, whether the write succeeds or throws.

Right now the write-to-file path wraps the byte array in a ByteArrayInputStream, opens a FileOutputStream on the target file, and copies through a 1024-byte buffer. It flushes and closes only after the loop finishes. If read or write throws, control jumps to the catch that logs "writeToFile failed :", and out is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources says the same thing with less ceremony. Closing is then guaranteed on every exit path, including the early return of file.getAbsolutePath().

I'll leave the explicit flush and close calls inside the block. The second close from the resource statement is a harmless no-op on a FileOutputStream. The input stream is memory-backed, so leaving its close in place costs nothing. Behaviour on the happy path and on a null file does not change. A test should force a write failure and check that the stream gets closed and the error is logged.